Several effects in the game objects turn a tick count into milliseconds by multiplying by a hard-coded 33. If the game's update interval changes, these fades, holds and sound throttles drift out of step. They should follow the game's real update interval.

In this effect's draw path, countTime is multiplied by a literal 33 to get elapsed time. Once that reaches COUNTTIMEMAX, the value is clamped and alpha falls by ALPHASPEED each tick until the effect dies. LitchiBomb, Juice, EnemyCutFruit, BombLeft, NumEffect0, NumEffect1, ComboLevel, Player and others repeat the same literal. The 33 is really the per-update interval, so I'll take it from FruitData.INTERVAL_UPDATE, which those classes now reference, instead of adding a new local constant. That keeps a single source of truth. I still need to check that INTERVAL_UPDATE is an int and that it equals 33 today, so timing is unchanged.

Here I keep the countTime1 local, because its clamped value is used after the comparison. In BombLeft and NumEffect1 the temporary is only compared, so it can be inlined there. The comments that say "33" and give tick counts (31*33=1023) become tied to the constant's current value, so they are worth rechecking. A test should confirm the fade starts on the same tick as before when the interval is 33, and scales when it differs.